The text element repeats the same reset logic in two places. Setting new text discards the existing sections and children before parsing. Resolving text again does the same. Both places clear the section list, put back the single empty leading section, destroy the children and clear the child list under the lock. The two copies already differ in their comments and are likely to drift apart in behaviour too. The reset should exist in one place only, and setting text and re-resolving text should behave exactly as they do today.

Right now CmTextElement resets itself inline in two methods. One is the text setter, which runs the reset just before processMnemonics(aNewText). The other is the m_textResolved branch further down. Each copy clears m_strings and adds one empty StringBuffer, which stands for the white-space before the first data element. Each then walks elements(), calls destroy() on every child, and clears m_children inside synchronized(synchronizationPoint) when it isn't null. The setter copy explains why children are destroyed outside the lock, and the second copy has no comments at all. That is how the two copies could quietly diverge.

I'll move that sequence into one private helper and call it from both places, keeping the order and the locking exactly as they are. Only the clearing of the list is locked; destroying the children is not. I'll keep the comments in the helper so the reason for the locking stays next to the code. I considered pulling the lazy `m_strings = new Vector(5)` creation into the helper as well. But that creation only sits in the setter path, and the resolve branch presumably relies on m_strings already existing, so I'll leave it at its call site rather than change when the vector gets created.

Other classes are being tidied the same way, but nothing outside this class has to change for it. A test should check that after setting text, and after re-resolving, the element holds exactly the parsed sections with the single leading empty section. It should also check that every old child had destroy() called and that the child list was cleared.